The captcha under the e-mail/password login form does not work. The widget's script is referenced by a relative URL in the captcha HTML, and the page has no base to resolve it against, so the widget never appears. The page also cannot hand its answer back to the app. Users cannot pass the captcha, and so cannot sign in with the form. The captcha page should load its widget and report its result to the app.

Today CaptchaWebView Base64-encodes captchaConfig?.html and passes it to loadData. That keeps '#' and '%' from being read as URL syntax, but the page gets no base URL, so the widget's relative script cannot load. Separately, CaptchaScreen's applyClients only assigns wvClient as the webViewClient and chromeClient as the webChromeClient. Nothing there exposes the CaptchaInterface bridge that the page probably calls with its result.

I'll switch to loadDataWithBaseURL, using captchaConfig?.baseUrl as the base and the HTML as plain utf-8 text. With that call the data is not parsed as a URL, so the Base64 step and its import can go. With no config, the base is null and the HTML is empty, so an empty page still loads. For the bridge, I'd rather have the client own its own wiring than spread addJavascriptInterface calls through the composable. So applyClients will call a setup on wvClient that adds the interface and sets itself as the client. That setup still needs to exist on CaptchaWebViewClient, and the config needs a baseUrl field. The loading only happens while captchaResult is null, and that stays as it is. A test should sign in through the form with the captcha answered and reach the inbox, and should check that incorrect data shows its dialog.